The player sprite class keeps two copies of the first idle frame: a separate `Idle` field and slot 0 of the `Idles` array. Both are set from the same constructor argument, so the duplication adds nothing and the two could drift apart if one is ever reassigned. The first idle frame should live in one place only. Drawing, movement clamping and the collision rectangle must keep the same results as now.

Right now the `Player1_2` constructor assigns its `Idle` argument to both `this.Idle` and `this.Idles[0]`. Three methods read the single field: `getBitmap()` returns it, `Move(float x)` uses its width to clamp x to between 0 and 480 minus the sprite width, and `setRect()` uses its width and height to size `Crect`. The other idle frames already come from the array, so keeping the extra field only makes it possible for the two references to disagree if either is changed later.

I'll drop the field and point those three places at `Idles[0]`. Keeping the field and removing the array slot would break the indexing of the idle animation, so the array is the better single source. Nothing else inside the class should change. `Idles` is allocated at declaration and slot 0 is filled in the constructor, so it holds the same bitmap the field held. A null `Idle` argument would fail in the same places as before. A test should build a player with distinct bitmaps and check that `getBitmap()` returns the first idle bitmap. It should also check that `Move` with a large x leaves the player at 480 minus that bitmap's width, and that `getRect()` after `setRect()` has the bitmap's dimensions.